The ad unit settings expose two integers called count and limit that really hold a selection weight and a percent chance for the waterfall pick. The names mislead readers, especially next to limitCount. They should be named for what they mean, with stored settings still loading as before.

In AdLoader, pickFallback skips any unit whose getCount() is non-negative and treats getLimit() as a percent chance against rnd.nextInt(100). The weight total sums getCount() over non-null units where it is positive. The weighted pick draws from at least 100 and, for each positive count, rolls getLimit() as a chance before comparing the count with the selected value. So count is a weight, with -1 meaning "fallback only", and limit is a chance, with -1 meaning "always". I rename them weight and chance everywhere. That covers the AdUnitConfig fields, getters (and probably setters), the FieldDesc constants weightField and chanceField, the flags and defaults Javadoc, and the JSON helper in WaterfallTest. I prefer a rename over adding comments at each call site, because the old names would keep misleading anyone reading the loader.

The FieldDesc constructors keep the same encoded keys, type byte 8 and ids 21 and 22. Serialized configs and both writers therefore stay compatible, and the defaults of -1 are unchanged. The rename must not touch limitCount, which is a separate field. A test should check that a seeded Random gives the same fallback and weighted selections as before. It should also check that JSON written under the renamed field constants reads back into getWeight() and getChance().